The sound loading chain in SoundRepository types its intermediate streams with an unclear name, ax.n_2, so anyone reading it has to guess what kind of object each step produces. Across the project, this kind of placeholder is being replaced with the real RxJava and Kotlin types. The sound stream should say plainly that each step is an RxJava Observable, and it should behave exactly as it does today.

The method starts from bikeRepository.observeBikeById(bikeId) and filters it through an nx.c_2 built with a FunctionPredicate. It then maps the result with I and switch-maps it with Z into the sounds loaded by a BikeFlowLambda bound to this repository. Two more I mappings follow, and the method returns the configuration mapping. Every intermediate local is declared as ax.n_2, which tells a reader nothing about the stream type. The same type is being spelled io.reactivex.Observable in TenjinBikeMapper, IntentMapper and RegistrationFlowFunction, so I am changing the four local declarations here to that fully qualified type to match.

Only the declared types change. The operator calls I and Z, the SwitchMapper ids 6 to 9, and the mappers stay as they are, so behaviour should not move. I still need to confirm that nx.c_2 is assignable to io.reactivex.Observable, because the filtered local takes its instance directly. The method's declared return type and the unclear z_2 type of bikeState probably also deserve a look. A test should pin down that a bike emitted for the id still flows through the filter and the sound loading to a configuration result, and that a filtered-out bike emits nothing.